The confirmation popup's constructor now names its buttons and actions consistently as negativeButtonText, positiveButtonText and positiveAction. The flower-exchange screen still passes leftText, rightText and rightItemClick. It needs updating so it compiles and keeps the same confirm-to-exchange behaviour.

In the flower-exchange screen, tapping an item opens a CancellationPopup. The popup has the "flower exchange" title and a message naming the item and its flower cost. The left button says "think about it", and the right button says "exchange". Pressing the right button calls mViewModel.moneyFlowerExchange(it). The popup has moved to one naming scheme used across the app: title, message, negativeButtonText, positiveButtonText and positiveAction. Other screens such as the login, points and recharge activities are moving to these names too. The leftText, rightText and rightItemClick arguments here probably no longer resolve.

I keep the named arguments rather than switching to positional ones, because the parameter order is still worth a look. I map left to negative and right to positive, and the strings and the exchange call stay exactly as they are. A check should confirm that "exchange" still sits on the positive button and fires moneyFlowerExchange, and that "think about it" only dismisses.